Several fields on the game canvas and the sound player have names that say something other than what they hold, and that misleads anyone reading the code or writing tests. `codeTable` is really the persisted settings array: volume, the practice unlock and similar flags. `currentLevel` holds the index of the last sound started. `playing` is the loop flag of the last sound, not whether anything is audible. `screenId2` is the open popup or sub list. `bonus` is maximum stamina, and `difficulty` is the day index. The names should match what these fields mean, with behaviour unchanged.

Right now `GameCanvas.codeTable` is read by `SoundPlayer.play`, where a value of 5 in slot 0 means silence, and the tests write it to unlock practice or to set volume. So it is plainly the settings array. `SoundPlayer.play` assigns `game.currentLevel = index`, so that field is the current sound id, not a level. The comment on `playing` already admits it is set to `loop` on both success and failure, so it can be true while nothing sounds. Besides `stop`, a `play` with `loop` false clears it. The tests that check `screenId2` for 4, 36 and 50 are checking which popup is open. The names are the problem, not the logic.

I'll rename these to `settings`, `currentSound`, `looping`, `popupId`, `maxStamina` and `dayIndex`. I'll keep the types, the values and every code path as they are. In particular, the flag keeps its set-on-failure behaviour, and only its name and comment change to describe it honestly. Adding a real "is audible" check would change behaviour, and that is a separate job. A plain rename lets the compiler find every use, which covers the canvas, the sound player and the other callers across the project. Any reflective lookups by string, such as `Game.intField`, still need a look, though the ones in these tests use other names.

The tests in InGameTest, MenuJobsTest, NewGameTest, StartTest and JobTutorialTest need the new names. Their expected values should not change at all. For example, volume 5 still stops the sound, a pause still clears `looping`, and `currentSound` still stays at 300. Unchanged assertions passing is the proof that this was a pure rename.